In the coupon list activity, the private method that fetches a page of coupons is named onClear. That name hides what the method does. The same misleading name is used across many activities for unrelated jobs, so readers keep misunderstanding call sites such as the pager, the pull-to-refresh and the auto-refresh timer. The method should carry a name that says it loads coupons, and the comments that refer to it should be updated. Behaviour must stay the same.

In this activity, onClear does not clear anything. It snapshots page as requestPage, builds RequestParams with that page and sends the request. The response then replaces the list when the page is 1 and appends otherwise. It has four callers: onCreate after initCouponList, the load-more branch when hasMore is true, the refresh listener after it empties coupons and resets selectedCouponCode, and the 30-second auto-refresh runnable, which sets page to 1 and calls it only when loading is false. A reader who sees onClear() right after coupons.clear() would assume it is a second reset. I'm renaming it to loadCoupons, which fits what it does. A name like fetchPage would lose the domain. The ordering comment in onCreate also names the method, so I'm updating that text.

This is a pure rename. The method is private, so every caller is in this class, and I only need to update all four of them together. The other activities that use onClear get their own descriptive names separately. Whether any of them overrides a base-class onClear still needs checking before I drop the name. No behaviour changes, so the existing tests that cover paging, refresh and the timer guard should pass unchanged. A compile check is the real verification.